Event subscribers across the fragments have to cast the result of getType() to the matching enum, such as RefreshTokenLogin.RefreshTokenAction or MainHomeFinishEvent.FinishEventType, before switching on it. These casts are noisy and the compiler cannot check them. Each event should expose its action type directly.

In this fragment, onLoginEvent and onResistHolderEvent both cast the value of getType() before switching on it. REFRESH_TOKEN_LOGIN stores the refreshed login item through setLoginItem, and FINISH_DEVICE_RESIST_MENU_ACTIVITY finishes the activity. The casts are there only because getType() does not declare the specific enum. A wrong cast would fail at runtime, not at compile time. The branches themselves are fine.

I plan to make the event classes declare their enum type, probably as a type parameter on a shared event base, so that getType() returns it directly. Then every subscriber can switch on getType() with no cast, and I drop the casts here and in the other fragments that handle RefreshTokenLogin, MyHomeEvent or MainHomeFinishEvent. The same idea applies to getBinding() where a fragment still casts its binding. Behaviour must not change: a test should confirm that only REFRESH_TOKEN_LOGIN updates the login item and that only the matching finish type closes the activity.